The analytics event classes still call Kotlin's deprecated String.toUpperCase(Locale) when they upper-case language and currency codes. Those calls raise deprecation warnings. The codes should be upper-cased through the current, non-deprecated API, and the logged values and their locale-independence should stay exactly as they are.

In the content-view event, the Facebook bundle gets "dil" from CustomerValues.appLanguage.toUpperCase(Locale.ROOT). It gets "para_birimi" from currencyFixTL applied to CustomerValues.appCurrency.toUpperCase(Locale.ROOT). Both calls use Kotlin's deprecated toUpperCase, and the language event has the same call on data.language. The replacement is uppercase(Locale.ROOT). It keeps the explicit Locale.ROOT, so a device locale such as Turkish still cannot turn "i" into a dotted capital and break a currency code or a language tag. I don't want the no-argument uppercase() here. It happens to use the root locale too, but the explicit argument matches the comments, which promise Locale.ROOT.

Other deprecation cleanup in the same area moves the checkout event's toParcelableList to an extension called inside with(AnalyticsFunctions). That cleanup probably has to land together with this one so everything compiles. The remaining callers of toUpperCase and toParcelableList still need a search. A test should check that lowercase language and currency inputs come out upper-cased under a Turkish default locale, and that the currency still goes through currencyFixTL.